The DI factories in app.di refer to their dependencies through opaque types such as ec.c_2, tf.a_2, qf.a_2 and pf.a_2. That makes it hard to tell what is being built or injected. The call adapter factory provider should say plainly that it yields the coroutine call adapter, built through the library's public entry point, and should use the readable Koin scope, parameter and module types.

Right now CoroutineAdapterFactory.k casts its arguments to tf.a_2 and qf.a_2, reads TutorialFragment.module as pf.a_2, and returns new ec.c_2(null) each time it is called. The names say nothing, and the constructor call with a null argument depends on an internal detail. RetrofitServiceFactory is moving to resolve this dependency as CoroutineCallAdapterFactory. The sibling factories (Gson, the converter factory, OkHttp) are moving to the real Scope, ParametersHolder and Module types. This class has to match, or the lookup key and the declared type will no longer line up.

I'll switch to CoroutineCallAdapterFactory.create() rather than keep the constructor, since create() is the supported factory method and probably wraps the same null-argument construction. The "$this$factory" null checks stay as they are, and the provider still hands back a new instance on each call. TutorialFragment.module must really be a Module for the assignment to compile, so that needs a look. A test should resolve CoroutineCallAdapterFactory from the module and check that it is non-null and of the expected type.